The rapid-reporting prompt model no longer lines up with the shared model contracts that the other GraphQL models in this package are being moved onto. It overrides a body-text accessor where the key accessor, getPrimaryKey, is now expected. It calls deserializer helpers by names that are being dropped. Its JSON entry points also swallow no I/O errors while declaring none. Bring the model in line so it compiles with its peers, exposes its key through the common accessor, and lets JSON I/O failures reach callers.

Today GraphQLRapidReportingPrompt builds a FlatBufferBuilder, calls GraphQLRapidReportingPromptDeserializer.deserializeFromJson, and wraps the result in a two-slot root table tagged 584. Serialization goes through serializeToJson. Neither deserialize nor serialize declares IOException. The overridden getBodyText simply returns getText(), the plain text field. The sibling models being updated alongside it (group commerce item, place list item, inline activity, savable, fundraiser) all converge on three things: deserializer helpers named deserialize and serialize, JSON methods that throw IOException, and a getPrimaryKey override that returns one of their own string fields. This model needs the same shape, or it probably fails to override what the shared interface now declares.

I'll keep the approach mechanical rather than reshaping anything. I'll rename the helper calls and add throws IOException with the import. I'll turn the getBodyText override into getPrimaryKey that still returns getText(). I'm not picking a different field for the key, because the existing comment already says the value comes from the plain text field in slot 6, not from the body model. The buffer-building code and the 584 tag stay untouched. I still need to check that the deserializer class really exposes the renamed static methods with matching signatures, and whether any caller relied on getBodyText from this model.

Edge cases: getText can be null, so getPrimaryKey stays @Nullable. Callers of deserialize and serialize now have to handle or propagate IOException. A test should round-trip a prompt through JSON and check the text survives. It should also check that getPrimaryKey equals the text, or is null when the text is absent, and that a parser error surfaces as an IOException rather than being hidden.